The image-text snippet type 9 view no longer fits the current image view component. Its setup of the image's corner radius and aspect ratio uses a style the component no longer accepts well. It should adopt the same form the sibling snippet views are moving to, so the module compiles consistently and behaves as before.

In its init block, ZImageTextSnippetType9 sets the corner radius of type9Image to the sushi_spacing_mini dimension through a setter call. Later in the init block it sets the aspect ratio from aspectRatio the same way. The rounded image view these snippets use now exposes cornerRadius and aspectRatio as Kotlin properties, and the sibling snippets (types 5, 8 and the deal card) switch to plain property assignment. I do the same here so the call sites match and resolve against the current API. Leaving the setter calls in place is probably fine only until the Java-style setters are gone.

The values do not change: the same dimension and the same aspectRatio are passed, and the other lines around them stay as they are. The only risk is a type mismatch. getDimension returns a Float, so cornerRadius should take a Float, but I need to check that. Both assignments should be covered by a build. A quick check of rendered corners and the ratio on a bound item would catch any regression.